On the ProxTimedID screen, if the activity is recreated (rotation, for example), the day checkboxes still show their ticks, but the days they stand for are forgotten. Saving then sends no days, or the wrong ones, even though the screen looks right. After recreation, the ticked days should still be sent.

ProxTimedID keeps the chosen days in a `selection` list. The checkbox listeners add a day when a box is checked and remove it when unchecked. When the activity is recreated, Android restores each checkbox's checked state by itself, but `selection` starts empty again. The probable reason is that restoring a view's state does not run our listeners. So the UI and the data stop matching, and the save button sends only what the user ticks after the restore.

The simplest fix is to store `selection` in `onSaveInstanceState` as a string array list. Then I read it back in `onCreate` before `setContentView` whenever `savedInstanceState` is not null. Rebuilding the list from the checkbox states after restore would also work. But the restore comes later than `onCreate`, so I would have to hook into `onRestoreInstanceState`, and the code that maps boxes to day tags would be repeated. I still need to check that `selection` is declared as, or is assignable from, an ArrayList of strings, and that the later code in `onCreate` does not reset it.

The same bug exists on the other screens with day boxes (the auto-relay time screens, TimedCaller, TimedCode, DoNotDisturb), so they get the same treatment. A test should tick some days, recreate the activity, save, and check that exactly those days are sent.